When loading more topics fails because of a network error, the app acts as if the end of the list was reached. The footer disappears and no further pages load. A failed request should be told apart from a genuinely empty page, so that the user can retry.

Right now getTopics catches IOException, decrements this.page, logs the error and returns the empty list it started with. getNextPageTopics passes that result straight up. The caller therefore gets the same empty list it would get for a real last page. The activity's load-more task probably reads that as "no more data", drops the footer and stops auto-loading, even though the page was rolled back and could be fetched again.

I'll keep the rollback and rethrow the IOException after logging it, and declare throws IOException on getTopics, getFirstPageTopics and getNextPageTopics. The javadoc needs updating so it no longer promises an empty list on IOException. Returning null or a sentinel would also distinguish the two cases, but those are easy to miss, and a checked exception makes every caller handle it.

Every caller now has to catch or declare IOException. In TopicActivity's next-page task, that catch should set hasIOException and keep isDataExist true. TopicArticleServices has the same pattern and needs the same change. A test should check that a failed "more" keeps the footer and that the next "more" fetches the same page.